The ad-slot load callback no longer builds, because names it depends on have changed elsewhere. The container page's binding renamed the view it re-enables after an ad is dismissed or fails, and the ad-request call on AdSlotManager renamed its named parameters. The callback has to match these names so it compiles and keeps re-enabling the view after ads.

SlotAdLoadCallback does two things that break with the new names. After an ad dismisses, and again in the fallback path at the end of the class, it closes the dialog through AdContainerPage.getDialog2(owner), logs an analytics event, and sets clickableView.isClickable back to true on the page binding. It also chains a request for the next slot through AdSlotManager.lazyInstance.requestAdsDefaults, passing the listener and the coroutine scope as named arguments called callback and lifecycleScope. The binding now calls that view actionView, and requestAdsDefaults probably now takes listener and scope. So the references here no longer resolve.

The fix is to rename: actionView in both places where the view is made clickable again, and listener and scope for the two named arguments. The AdLoadListener object and owner.lifecycleScope stay exactly as they are. Nothing else about the behaviour changes. I will search the project for any other uses of clickableView or the old parameter names. A test should check that the view is clickable again after dismissal and in the fallback path, and that the next slot is still requested with the owner's lifecycle scope.